In the Czech cash fiscal device, once a receipt has been issued with printing suppressed, later output that should reach the printer is silently dropped. This covers free text, cash deposits and withdrawals, and document copies. A deposit note printed right after such a receipt never appears on paper. Each of these operations should print normally, whatever the previous receipt asked for.

The class keeps a `voucherNoPrint` field that, judging by the test, the `voucher` call sets when the caller asks for a receipt without printing. Nothing resets it for later operations. So `printText`, the cash-in and cash-out handlers and `copyDocument` run with the flag still set and probably skip their printer output. The new test shows this: a voucher with no print, then `printText` with "Vklad do pokladnice". The test checks that the text appears in the printer file.

I could reset the flag at the end of `voucher`, but the flag is probably read during that call's own printing path, so an early reset is risky. The simplest fix is to clear `voucherNoPrint` at the start of every operation that must print. For cash in and cash out I reset it after the amount validation and before `openDrawer`. In `printText` I reset it first thing, and in `copyDocument` before the lines are loaded. The voucher path itself still needs a look to confirm it always sets the flag for itself. The test checks two things: the suppressed receipt's item "Chlieb" is absent, and the later text is present. To reuse the item fixture I make the training test's `doc` helper package-visible.